The non-default branch of DownloadRunnable is still written against the old hot-topics callback and the generic ApiResponse. The hot-topics flow now uses the newer callback interface and its own response model, so this runnable has to work with those types.

In any mode other than 0, the runnable casts its three fields to a HotTopicsCallback from app.callbacks, an ApiResponse from news.net, and a String body. It then reports an ApiError, built from the response code and the raw text, through onError. The callers of this branch probably now pass the callback from app.callback2 and a HotTopicsResponse. If so, the casts would throw ClassCastException at run time, even though the fields are plain Objects and the code compiles. I am changing the imports and the casts to the new types and updating the class comment, so that it describes what any mode other than 0 expects.

The new interface seems to take the ApiError through onAdded rather than onError. That name is odd for an error path, so I need to confirm its signature and meaning in callback2 before relying on it. I also need to check that HotTopicsResponse exposes getCode(). Mode 0 and the delete path stay as they are. A test should run a non-zero mode with a HotTopicsResponse and body text, and check that the callback gets an ApiError carrying that code and text.